When one cue group has an unset start time and another starts at a negative time, the timeline orders them wrongly. The unset group sorts ahead of everything instead of counting as starting at 0. Unset starts should sort as 0, so events and cue lookups come out in time order.

The timeline sorts cue groups by the value from CueFunction kind 12, which returns the group's raw startTimeUs. An unset start is stored as -9223372036854775807, so as a sort key it falls below any real time, including negative ones. A group with an unset start therefore always sorts first. Elsewhere an unset start is probably already read as 0, so the sort order and the event times likely disagree. I will map the unset value to 0 inside kind 12 itself and update its doc comment. The comment already calls this the timeline's sort key, so fixing it there keeps every caller of the key consistent. Special-casing unset in the timeline builder would only leave a second place that has to know the rule.

The test pairs U (unset start, 1000) with N (starting at -500, 200). I expect event times -500, -300, 0 and 1000. U should be active at both 0 and 999, and nothing should be logged under CuesWithTimingSubtitle. The check that follows still asserts that log stays empty.